When the auth check fails, the error message is supposed to appear for a moment before the app moves to the login screen. Instead the UI freezes for about two seconds, the message never shows, and then login opens. Users should see the message and then be taken to login.

Right now, after showErrorMessage is called on mNavigationParent, the method calls Thread.sleep(2000) on the main thread, then finishes the activity and starts LoginActivity. Sleeping there blocks the looper, so the message is never drawn and the app just hangs. The InterruptedException handling only exists because of the sleep. The fix is to stop blocking and schedule the navigation instead: postDelayed on mContentContainer with the same 2000 ms, which lets the main thread keep running and draw the message. I prefer that to a new Handler or a background thread, since a view post is already tied to the UI thread.

There is one edge case. The fragment might be detached before the delay runs out, so inside the runnable I check getActivity() for null before calling finish and startActivity. A test should show the error text right after the call, assert that the activity is not finishing yet, then advance the looper by two seconds and expect LoginActivity to start and the activity to be finishing.